The coupon screen tests press the confirm button without ever checking that it is on screen or that it reads "确定". A hidden or mislabelled button therefore goes unnoticed. The tests should fail if the button shows up while the user is only browsing coupons, and should confirm it is visible with the right label when they are picking one.

Today CouponTest opens the coupon tabs, pages the rental list and later calls performClick on btn_confirm. performClick fires even on a view that is gone or has empty text, so the test passes whatever the user actually sees. The neighbouring screen tests for orders, charging and payment are gaining the same guard: StandIn.assertShown with the expected label before most clicks. I want the coupon test to follow that pattern rather than check visibility and text separately in each test.

There are two cases. On the plain browsing tabs, confirm is probably meant for picking mode only. I assert it is not shown just after finding lv_coupon_list, with a short comment giving the reason. In the picking flow, after payQueryCouponById returns one item, I assert it is shown reading "确定" and then click it, which should still give the please_choose_coupon toast. This needs assertFalse imported. If the layout changes the label, the test should fail.